The image adjustment filter in `app.util` builds its chain from our own in-house filter classes for grouping, saturation and black-and-white. We want the group, saturation and grayscale steps to come from the GPUImage library's filter set instead. That cuts duplicate shader code we maintain ourselves. The brightness, contrast, invert and lookup stages should keep working as before inside the same chain.

Today `ImageAdjustFilter` extends our `filter.FilterGroup` and adds, in order, brightness, contrast, a `SaturationFilter` set to 1.0, a `BlackWhiteFilter`, an inverter and probably a lookup filter. I am switching the base class to `GPUImageFilterGroup` and swapping the saturation and black-and-white stages for `GPUImageSaturationFilter` and `GPUImageGrayscaleFilter`. The calls stay `addFilter` and `setSaturation(1.0F)`, so construction and ordering look unchanged. Brightness, contrast, invert and lookup still come from our `filter` package. That only works if those classes are GPUImage filter subclasses that `GPUImageFilterGroup.addFilter` accepts. I still need to check that, and they may need updating in other files. I leave them in place rather than migrating everything at once, which keeps this change small.

Anything else the class uses from the old `FilterGroup` also needs a look: accessing child filters by index, a copy constructor, and whatever the getters read back. The GPUImage group may expose different methods. The black-and-white stage is probably toggled somehow, so I need to confirm how that works with the grayscale filter. Callers that type this object as our `FilterGroup` will need to change too. A test should check that default settings leave an image visually unchanged, that saturation 1.0 stays neutral, and that the grayscale toggle still gives equal RGB channels.